The text-watcher callbacks in the messages search use meaningless parameter names like i, i2 and i3. That makes it easy to mix up what each integer means. The parameters should carry the meaning the framework gives them, so the callbacks read clearly and are less prone to misuse.

The anonymous TextWatcherAdapter in the messages screen overrides beforeTextChanged and onTextChanged with integer parameters named i, i2 and i3. Neither body reads those integers. beforeTextChanged only hides val$view, and onTextChanged passes the query text to messagesAdapter.setSearchQuery. So renaming them changes no behaviour. It does make it harder to misuse them later. The two callbacks order their counts differently: beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). Naming them from the TextWatcher contract makes that difference visible. Otherwise a future edit could read "count" in the wrong position.

The same generic names show up in other watchers, such as the one in PublishActivity and the one in SearchFragment. I am giving those the same names for consistency, and tidying a few other unclear identifiers while I'm at it. Because this is a pure rename, existing behaviour should already cover it. A compile plus a quick check that search still filters and hides the view is enough.